When a new map arrives and the cell size or scale changes, the no-go areas the user has drawn stay anchored to the same map cells, but zone-cleaning rectangles and the spot-cleaning marker do not. They keep their old screen positions and sizes, so they drift away from the area the user chose and may send the robot to the wrong place. Zones and the spot marker should stay on the same map cells across map updates, with size and rotation kept, just as no-go areas already do.

In the map-update path, the view already reads where the no-go views sit in map coordinates through `getForbidViewPosition()` before it replaces `mapBean` and recomputes `mapWidth`/`mapHeight`. It then re-applies those positions to `forbidViews` in the new screen space. Zone views in `zoneViews` and the spot marker get none of this. Their pixel geometry goes stale as soon as `multiple` or the map size changes. That is the drift.

I'll follow the same pattern. Before `mapBean` is swapped, and only when an old map exists, I capture the zones with `getZoneViewPosition()` and the spot with `getSpotViewPosition()`. After the new size is set, I convert each zone's four corners with `toScreen`. From those points I rebuild the view: the center is the average of the corners, width and height are the distances from p0 to p1 and p0 to p3, and the rotation is the atan2 angle of edge p0 to p1, rounded to degrees. I also call `setMapViewSize` with the new bounds and grow the layout params by 48 pixels, which is probably the same handle margin the views use elsewhere; that still needs checking. For the spot, I place it with `placeSpot` at the midpoint of corners 0 and 2. Recomputing from map coordinates is better than scaling pixel values, because scaling would pile up rounding error and would ignore any origin shift inside `toScreen`. The existing `layoutOverlays()` and invalidate calls then run after all of this.

On edge cases, the zone loop runs to `zoneViews.size()` while indexing `cleanZones`. So I need to confirm that `getZoneViewPosition` returns one entry per view, in the same order. The first map load gives nulls and skips everything. A test should apply a second map with a different cell size and check that zone corners and the spot centre map back to the same cells, with rotation kept.